The biome deletion screen is hard to read and maintain. The fields it uses have names that say nothing. `options1` holds the list of biome names, `yo` holds the biome map read from the common file, and `ps` holds the screen to return to. The constructor also creates a temporary variable it only uses once. I want the fields to have clear names so the next person working on deletion can follow the code. Behaviour must stay exactly the same: loading, the Done button and the list setup.

Right now the constructor builds an `mbFileManager` in a local variable and assigns `getCommonFile()` to the static map `yo`. If that call throws, it prints the stack trace. After that it stores the parent screen in `ps` and builds `options1` from `yo`'s key set. The button handler returns to `ps` when button 1 is pressed. The init method hands `options1` to a new `BiomeDeleter`. The only problem is naming, so I'll rename `yo` to `biomes`, `options1` to `biomeNames`, and `ps` to `parentScreen`, and drop the one-use local.

Naming the field `parentScreen` matches the constructor parameter, so the assignment has to become `this.parentScreen = parentScreen`. Without the qualifier it would assign the parameter to itself and leave the field null. Then Done would send null to `func_147108_a`. `biomes` must stay static with its initializer. The comment explains why: if reading fails, the names loaded by an earlier screen remain. I'll keep writing it through `this.` as the current code does, so nothing changes there.

The risk is `ps`, because it is public. Other classes, probably `BiomeDeleter` or `GuiWelvaRel`, may read it, and those still need a look. Any access would need to move to `parentScreen`. The other two fields are private. A test should check three things. The list gets the common file's keys. A throwing file manager still leaves the earlier names. Pressing Done returns to the screen passed to the constructor.